The OTA fragments look up layouts and views through separate holder classes such as LayoutIds and ViewIds instead of the app's generated R class. That is a second, parallel source of resource IDs that can drift out of sync. OtaNotNeedFragment should reference its layout and views directly through com.motorola.stylus.R, as the other OTA screens are being moved to.

Right now OtaNotNeedFragment.onCreateView inflates LayoutIds.fragment_ota_not_need and finds version_value and ota_not_need_btn through ViewIds. These come from the resources package. They are constants that duplicate what the generated R class already provides, so a renamed or re-added resource could leave them pointing at stale values. The sibling fragments, OtaCriticalUpdateFragment and OtaModeFragment, and OtaModeObserver are moving to com.motorola.stylus.R in the same sweep. This fragment should follow so the OTA package relies on one source of IDs. I'll swap the two imports for R and use R.layout and R.id. I won't keep the holder classes as aliases, because that just preserves the duplication.

Nothing else in the fragment changes. The inflate call still passes container with attachToRoot false. The not-needed button's click handling lives in k_2 kind 19, which only finishes the activity. A check should confirm the screen inflates and that versionText and notNeedButton resolve to non-null views. The resources holder classes may become unused once every caller has switched, and that needs a look.